When a panel opens its device picker for a single product, the picker shows only that product's devices. But loading it also overwrites the cached home device list, so the home screen's cache loses every other device, such as the lamp and the plug. A filtered view of the list should never replace the full home cache. Only the unfiltered first page of the home list should read, write and compare that cache, so the home screen keeps a complete list of the family's devices.

In DeviceListManager, each list loader decides whether it is on the first page with a single condition: page 1, and either not a search or a search with empty text. When that holds, it reads the home cache, writes the fresh list back with CacheDataUtils.saveHomeCache, and compares channels against the cached list. The condition ignores the filters. A request narrowed by pkList, as the panel picker sends, or by secondItemCode still counts as the first page, so its partial result replaces the whole home cache. I will add those filters to the first-page check: in the first loader, both secondItemCode and pkList must be empty, and in the second loader secondItemCode must be empty. I still need to check whether the second loader takes pkList at all.

The channel cleanup that runs after a network success has a related weakness. It only runs when newList.size differs from deviceChannelList.size, so a swap (one device gone, another added) leaves the old channel in place. The loop already checks each cached channel against the new list on its own, so running it whenever deviceChannelList is non-empty is both correct and simpler. Because the cached channel list is only filled on a true first page, a filtered list can no longer make it tear down channels for devices that are merely filtered out.

The test sets up the home list with the lamp and plug, then binds a fan of product p6fan. It opens the menu fragment with pkList set to p6fan and waits until the picker shows only "Fan". It then asserts that the cached home list for the uid still contains both Lamp and Plug.